Three rough edges in the CI tool need fixing. Log files shown in the web page are dumped raw into a `<pre>` block, so any `<`, `>` or `&` in a log breaks the page or hides output. The check that fetches the application URL can hang forever on an unresponsive server. And a build step that fails with an I/O error can still be reported with a success result.

When a log file is viewed, the page prints the header, opens `<pre>`, and calls `FileUtils.pipe` on a `FileInputStream`, so the bytes go straight into the HTML. Log output often contains markup-like text: stack traces with generics, XML, or ampersands. The browser then interprets it and the log renders wrong. I'll read the file with a `FileReader` in 8192-char chunks and run each chunk through `escapeHtml` before printing. Chunking is harmless because escaping works character by character, so no entity can be split across a boundary. `escapeHtml` probably already exists in this class, and the `FileReader` import still needs a check. I'll close the reader once the loop ends.

For the application check, `appUrl.openConnection().getInputStream()` has no timeouts, so a server that accepts the connection but never answers blocks the loop. I'll keep the `URLConnection` and set both the connect and read timeouts to `sleep`, cast to int, since that is already the loop's notion of how long to wait. If `sleep` is ever 0, this means no timeout at all. In the execution method, the `IOException` branch only calls `handle`, so `result` keeps whatever value it had before. I'll set it to -1 there. A test should check that an escaped `<tag>` shows literally, that a stalled URL times out, and that an I/O failure yields -1.